The login tests in RegisterLoginTest are uneven. The test for turning location off copies three lines of LocationManager shadow setup that other test classes also copy. It waits for any activity started for result, not for the location settings screen itself. The password eye has its own test that only checks the transformation is non-null, not that the password is actually masked again. Nothing quiets background work after each test. I want tighter, shared location handling, a precise eye check folded into the login flow, and each test to leave a calm state for the next.

Today locationOffOpensItsSettingsBeforeTheDrawer gets the LocationManager from the login activity and turns off both GPS_PROVIDER and NETWORK_PROVIDER through its shadow. AttendanceTest and DashboardTest repeat the same three lines. The waiting condition is only that peekNextStartedActivityForResult returns something. The test then checks the intent's action with assertEquals after the wait. If the login screen starts some other activity for result first, the condition is met too early and the assertion fails, so the test is fragile. The wait should keep going until the pending intent is exactly Settings.ACTION_LOCATION_SOURCE_SETTINGS. To inspect the intent inside the condition I need ShadowActivity.IntentForResult. Once the condition covers the action, the separate assertEquals adds nothing, and I drop it.

For the provider switching I want one helper in DrawerTest, since DrawerTest already holds the shared helpers such as followPresent and select. All three test classes can then call DrawerTest.locationOff with whatever activity they have. After that, RegisterLoginTest no longer needs its Context and LocationManager imports. The two fragment tests lose their shadowOf imports too, because they used it only for this.

The eye test, eyeShowsAndHidesThePassword, checks `getTransformationMethod() != null` before and after. That passes for any transformation, not only masking. A better check is that one tap on txteye clears the transformation, and a second tap restores a PasswordTransformationMethod. I fold this into the existing wrong-password-then-right-password flow instead of keeping a separate test. That flow already has the password field in hand, so it costs no extra registerPhone round. I hold the EditText in a local and reuse it for both setText calls. The eye toggling happens before the wrong-password login, so the invalid-credentials toast and the later successful login still run on a masked field.

Background work is the other concern. These tests start async jobs and the location service, and some may still be running when a test ends and leak into the next one. I add an @After method named quiet that calls DrawerTest.settle() in RegisterLoginTest. AttendanceTest and DashboardTest get the same method, and DrawerTest calls its own settle. What settle has to do exactly, probably wait for the executor and the main looper to drain, still needs writing in DrawerTest. It must not fail a test that already finished cleanly.

In the same pass the upload polling that AttendanceTest and DashboardTest each copy moves into DrawerTest.awaitUpload(data, name, text). It asserts the wait with the text as the failure message, so a missing upload names what was expected. The old uploaded helper goes away, and select can drop to package scope. Those are in other files, but RegisterLoginTest relies on the same DrawerTest helpers, so they go together.

The tests should pin down several things. Location settings are opened for result with the exact action. A cancelled result shows "Location Is Mandatory" and an OK result moves on. The eye swaps between no transformation and a PasswordTransformationMethod. A wrong password still gives "Invalid UserId/Password!" with no user stored, and the right one ends at NavigationDrawer. I also tidy the class comment wording slightly.